Every server-backed test class (hologram, crate, jail, NPC region and others) carries its own copy of the same scaffolding. Each one wipes a scratch directory under target, starts the embedded server, defines helpers for running console lines, checking output and executing code on the server thread, registers its commands on the dispatcher, and stops the server afterwards. The copies are near-identical and drift easily, and any fix to the harness has to be made in every class. I want one shared harness that these tests build on, so each class keeps only what is specific to its feature.

Right now HologramTest holds a static Main and its own onServer, has and run helpers. Its @BeforeAll deletes target/HologramTest bottom-up, calls Main.start, joins and ops Ann, checks that "hologram list" is still an unknown command, and then registers CommandHologram(true) through SUCommandManager, using a dispatcher reached through oddly named server accessors. A separate @AfterAll stops the server. CrateTest, JailTest and NpcRegionTest repeat this almost word for word. Jail and Crate also look up a player through the same unclear accessor chain.

I'll pull all of this into a base class, TestServer, that the test classes extend. It will hold the static main and the helpers, plus start(name, players...), which clears the scratch directory, boots the server and joins the listed players. It will also have register(commands...), which runs the registration on the server thread, a player(name) lookup, and the shutdown as an @AfterAll. JUnit runs a superclass's @AfterAll, so the subclasses can drop theirs. I'm using inheritance and not a JUnit extension because the tests call run, has, onServer and main as bare static names, for example in shown() and overworld(). A base class keeps those calls unchanged.

Some details need care. The subclass's no-argument static start() only overloads the base start(String, String...), so it does not clash with it. main has to stay reachable from subclasses because NpcRegionTest still calls main.server() directly. Hologram now lets start join Ann and then ops her separately. Crate and Jail keep their explicit :join lines. The check that the command is unknown must still run before register, so that it confirms the command is missing until registered. The test for this refactor is the existing suites: each should behave the same as before, including the directory reset between runs. The other server-backed test classes need the same conversion.